The cart tests (BuyNowTest, PayTest, AddressTest, PlaceOrderTest and others) all get their generic helpers from CartSteps: logging in, calling the stub server, reading a view's text, waiting for text or a toast, confirming a dialog, moving to the next activity. Those helpers aren't specific to the cart, but other test packages can't reach them without depending on cart test code. Some are also duplicated locally, such as AddressTest's own way of typing into a field.

I want the generic UI and server helpers available as shared test support across the app's tests, with clearer names. The cart tests should use them and behave exactly as they do now.

Today each cart test statically imports almost everything from CartSteps. That includes cart-specific steps like orders, start, waitShows and returnResult. It also includes helpers with nothing cart-specific about them: api, login, next, text, toast, waitText, dialog, waitFor, withText and started. AddressTest goes further and defines its own static type method that casts a view to EditText and sets its text. So the generic pieces are spread across test classes under a cart-specific name, and any non-cart test that wants them has to reach into the cart package.

I'll split them by concern. Anything that talks to the stub server over HTTP as a given user goes to hongbao.app.Server, where api becomes postAs. That name says it posts as a specific mobile number. Anything that drives or inspects the Robolectric UI goes to hongbao.app.Ui. There text becomes textOf, waitText becomes waitForText, toast becomes waitForToast, and dialog becomes confirmDialog, since the last three each wait for or act on something rather than just reading a value. login, next, started, waitFor, withText and the address form's type move to Ui under their existing names. PayTest also picks up a waitForFinish helper from Ui. It drops its java.util.concurrent.Callable import, so a hand-written wait for the activity to finish probably goes away with it.

I'll leave orders, start, waitShows and returnResult in CartSteps for now. They probably depend on cart activities or cart-shaped server responses, and I'd rather keep this move mechanical than redesign them. The other option would be to keep CartSteps as a thin facade forwarding to the new classes. That would leave two names for every helper and invite drift, so the tests import from Ui and Server directly. BuyNowTest therefore ends up with a mixed import block: most helpers from Ui and Server, three still from CartSteps.

The risk is subtle behaviour differences. waitForToast has to match the same toast text and the same latest-toast semantics as toast did. BuyNowTest depends on that exactly: it calls ShadowToast.reset() before pressing button_in a second time, then expects "您的积分只能兑换3件了哦". It also asserts that no activity starts after the "您的积分不够了哦" toast. confirmDialog must still find the dialog by its message "确认购买该商品？" and press the "确定下单" button. textOf must still return the TextView's current text as a String, because the assertions compare exact strings like "库存：50" and "积分:30". postAs must still return the parsed JsonObject so that .get("resultCode") and .get("message") keep working.

Beyond these test classes, CartSteps has to lose the moved methods, and Ui and Server have to exist with matching signatures. Any other tests importing the old names need the same rewrite. The AddressTest helpers pickDistrict and the region picker stay local but call the shared next, waitForText and withText. Its now-unused EditText import can go, since type moves to Ui.

The existing tests are what pin this down. buyNowOpensTheOrderWithTheChosenQuantity should still see the quantity floor toast, a quantity of 2, "￥79.80" and "x2". The points cases should still refuse at 10 points, both in the UI and via the server's "您的积分不够了哦" message, with the balance staying at 10. They should still cap the exchange at 3 items, show "积分90", and leave the user with 10 points after "兑换成功". The pay, address and place-order tests should pass unchanged. If they all pass, the helpers moved without changing behaviour.